The native image readers and the audio reader each keep their own copy of the "recent read" bookkeeping. Each copy has a map of payload strings to timestamps, a three-second window, a synchronized check and a synchronized clear. The copies are identical today, but they can drift apart, and any future tweak to what counts as a new read would have to be made twice. The rule should live in one place and be shared by both decoders, with the behaviour unchanged.

Today BaseNativeReader and AudioNative each hold a HashMap<String, Long> named mRecentReads and a Recent_Read_Time constant of 3000 ms. isNewRead puts the payload string with the current time under a lock on the map. It returns true when there was no previous entry or the gap is more than 3000 ms, and it records the read either way. clearCache empties the map under the same lock. The logic and its locking are duplicated in both classes.

I'll pull this into a small shared class in the internal readers package that owns the map and the constant. It gets a synchronized isNewRead(Payload) and a synchronized clear(). Each reader then keeps one final instance in mRecentReads. Locking on the object's own monitor replaces the external synchronized blocks, so callers don't need to know about the lock. BaseNativeReader keeps its public isNewRead and just delegates to the shared object. AudioNative's private isNewRead goes away, and its result-building code calls the shared object directly. The now-unused HashMap and Map imports go in both files. A static helper that took a map was another option, but it would still leave each caller to handle locking, which is the part most likely to drift.

The behaviour must not change. The comparison stays strictly greater than 3000 ms. Every call still updates the timestamp, so a payload read again and again stays "not new" until a gap of more than three seconds. clear() makes the next read of any payload new again. A test should pin down these rules with a controllable clock if one is available. Otherwise it can check the immediate-repeat case and the clear case.